The parameters of the error and retry callbacks carry different names in different places. The StateListener interface declares showErrorMessage with (resultId, hint) but showCommandError with (hartCommand, resultId). Its implementations use item/code, command/errorCode and devCode/cmdCode for the same two values. This invites swapped arguments and confuses readers. Every implementation and the dispatching code should call them the same thing, the HART command and the result string id, in the order they are actually passed. Behaviour should not change.

Today BaseMenuFragment implements showCommandError, showErrorMessage and showRetryDialog with parameters named item and code. ProgressActivity does the same. FragmentPage1 uses command and errorCode. The handler in BaseMainMenuActivity unpacks msg.obj into devCode and cmdCode. The interface itself is inconsistent: showErrorMessage is declared as (resultId, hint), yet every caller passes the command first and a string resource id second. That is clear from the bodies. The first value is formatted into the message text, and the second goes to getString or is tested with code > 0 to choose between the given string and StringIds.commandError. So the interface declaration is the misleading one. The accurate names are the ones showCommandError already uses: hartCommand and resultId.

I want a pure rename across the interface, BaseMenuFragment, ProgressActivity, FragmentPage1 and the dispatch path in BaseMainMenuActivity, including the comments that mention "item", "device code" or "code". I am not reordering parameters, because callers already pass the command first. The return values and the commandPending guards stay as they are. The 404 check in the -3 branch, which clears waitingPoll, keeps comparing the first array element, now named hartCommand. Other StateListener implementations probably exist and still need a look. Since nothing observable changes, the existing tests should pass unchanged. A test could pin down that showErrorMessage formats with the command when resultId is positive and falls back to commandError otherwise.